The date-time picker widgets and the code that feeds them use JSON types with opaque single-letter names like `o` and `l` from the `d.e.a` package. Their calls read as `o()`, `d().p("alias").g()` or `f()`. No one can tell what these do without digging, and the picker API (`setDateRange`, `setRange`) exposes those cryptic types to callers. The goal is for the pickers and their callers to work with the standard Gson JSON classes. Alias lookup for special days and range setup must behave exactly as they do now.

Right now `MDateTimePickerNew` stores its per-day info as an `o`. When it builds the date column, it walks `dateInfoMap.o()` as entries of `String` to `l`. For any key equal to the current `dateKey`, it pulls `value.d().p("alias").g()` and appends it after the month and day text. `setDateRange(boolean, long, long, o, int)` takes that map from callers. `MDateTimePicker` and `MDateTimePickerThird` repeat the same pattern. `WholePagePresenter` builds the map with `data.p("holiday").d()` from the `/v2/car/car-lease` response. The names are unclear, and the code is unreadable and fragile.

I'm mapping each call to its Gson equivalent. `o` becomes `JsonObject`, `l` becomes `JsonElement` and `o()` becomes `entrySet()`. From the call sites, `d()` appears to act as `getAsJsonObject()`, `p(...)` as `get(...)`, `g()` as `getAsString()` and `f()` as `getAsLong()`. This keeps the logic line for line. I could reshape the loop into a direct `get(dateKey)` lookup, but I'm leaving that out so this stays a type swap with no change in behavior. The existing failure modes stay the same. A missing "alias" or a non-object value throws just as before.

Because `setDateRange` and `setRange` change signature, every caller has to pass a `JsonObject`. That means the presenter and probably other callers; `OrderCreator` and other sites that use the `d.e.a` types still need a look. A test should give the picker a map containing one date key with an alias. It should check that the display label is "M月D日 alias", and that dates with no entry keep their default label.